Playback failures in the player are not reported anywhere, so problems users hit in the field go unseen. The player should report playback errors to Crashlytics. The player's unit tests need to keep passing once it depends on Firebase.

PlayerViewModel is built from the Application in this test and is fed errors through the ChannelBackend fake. The test already imports PlaybackException, so it probably drives the error path. I want that path to log to Crashlytics. FirebaseCrashlytics.getInstance() fails unless a default FirebaseApp exists. In the app, Firebase is set up at startup before Crashlytics is first used. Under Robolectric that setup does not happen, so building the view model or hitting an error would throw inside the tests.

I could inject a reporter interface into the view model and fake it in tests. But that means changing the constructor, which the Application-based creation probably relies on. Instead, the test's setUp calls FirebaseApp.initializeApp with the Robolectric application before it builds the model. This mirrors what the app does at startup. The application-side code and any Firebase config it needs still need a look. Tests should still pin down how playback state and quality behave when errors occur.